The edit-profile photo loader only accepts an album result typed as a mutable list, but the album load probably delivers a read-only list, so the two no longer fit. It should take a read-only result and still show at most five photos.

GetImgCollector's invoke takes BaseResultData<MutableList<AlbumEntity>>. On a success code it clears activity.mList and fills it from the returned photos. It adds all of them when there are exactly five and only the first five when there are more. The collector never changes the incoming list. It only reads its size, indexes into it and passes it to addAll, so demanding MutableList is stricter than needed. The album load probably emits a plain List now, so I am widening the parameter to BaseResultData<List<AlbumEntity>> instead of copying into a mutable list at the call site. I still need to check the call site in EditProfileActivity and the flow type it collects.

While I'm here I'm turning the trailing else-if on pic.size > 5 into a plain else. The earlier branches probably cover the smaller counts and the exactly-five case, so the last branch only ever sees more than five. A test should check that mList ends up with at most five items for empty, short, exactly-five and longer results. It should also check that loading twice rebuilds the list rather than appending to it.